The custom exit-status validation algorithms no longer compile against the upgraded ccb base library. The library has moved case, case-status and characteristic classes into entity subpackages and renamed the exit-status validation spot interface. Our algorithms, including CmValidateCaseCharAvailblty, must build and run against the new library with unchanged validation behaviour.

CmValidateCaseCharAvailblty_Impl imports CaseStatus from com.norritec.ccb.domain.admin.caseType, CaseCharacteristic and ToDoCase from com.norritec.ccb.domain.todo.toDoCase, and implements CaseTypeExitStatusValidationAlgorithmSpot. In the upgraded library these live under the caseType.entity and toDoCase.entity packages, and the spot is now ExitStatusValidationAlgorithmSpot under caseType.algorithm.exitStatusValidation. So the class stops compiling. I could add a local shim interface keeping the old name, but that would split the code from what the framework dispatches on. Repointing imports and the implements clause is the honest fix. The method bodies stay as they are. The spot methods (setCase, setPreviousCaseStatus, invoke) are probably unchanged in signature, but I still need to check that @Override still lines up.

The same relocation hits every exit-status algorithm and its interface: Cm_ValSeal, CmValidateProposedBinderNew, CmValidateReadOnCaseChar, CmCheckSpWithWAM, CmMonitorFee. Other entity imports such as Account, ServicePoint and the MeterRead classes move too. A test should confirm the algorithm still adds an error when the case characteristic is missing and passes when it is present.